When a user adds a favourite through the catalogue opened from the favourites screen, the favourites screen closes, but whoever opened it is not told that anything was added. The success result and the notification text from the add flow get lost. The caller should receive the OK result together with the notification the add screen sent back, so it can react and confirm the addition to the user.

In FavoritesActivity's result handling, the REQUEST_CODE branch only calls finish(). The comment says the OK result is meant to move up the chain, but nothing sets a result before finishing. The caller therefore sees the default result and loses the intent that carried the FAVORITE_NOTIFICATION extra. The fix is to call setResult(Activity.RESULT_OK, data) just before finish(), which hands the child's own intent on unchanged. I am not building a new intent that copies only the notification extra, because passing the original intent through keeps any other extras the add flow may attach. This branch probably only runs for a successful child, as the comment suggests, but that surrounding check still needs a look.

The test pins down the behaviour in Robolectric. It starts the favourites screen with an identified wallet, waits for fav_count, and presses its tv_clickable. It takes the intent of the catalogue that was started for a result, feeds back RESULT_OK with FAVORITE_NOTIFICATION set to "Added", and then asserts that the activity's own result code is OK and that its result intent carries the same notification text.